The login flow encodes sex as bare integers, where 1 means male and 2 means female, and the meaning lives only in inline comments. Both the sex-selection screen and the BMI setup screen should refer to these values by shared, named meanings, so they stay consistent and readable.

In LoginBmiSetAty, the code casts mUserInfo to UserTang and compares getSex() against the literal 2. The comment "2 = female" is the only thing that explains it. On a match, it shows img_login_girl and prefills weight "53" and height "162". LoginUserSimpleFrag writes and reads the same codes as literals 1 and 2. If one screen's number drifts from the other's, the BMI screen quietly shows the wrong defaults. I'll put named sex values in the project's Constants class and use them in both places. A shared constant is better than a local one in each screen, because the two screens must agree on the encoding.

Behaviour stays the same as long as the constants keep the values 1 and 2. That matters because the value is probably persisted or sent to the server. An unset sex, probably 0, still matches neither branch. A test should confirm that picking rb_girl stores the female value, and that the BMI screen then shows the girl image with defaults 53 and 162. Other uses of getSex or setSex across the project still need a look.